The following list uses an adapter named UserListAdapter3. The numbered name says nothing about what it shows, so it is hard to find and easy to confuse with other user-list adapters. The adapter should carry a name that matches its role in the following screen, and its behaviour should stay exactly the same.

FollowingFragment fills its RecyclerView through UserListAdapter3. That adapter is a read-only user list showing photo, name and live badge, with no follow buttons, and it already binds through FollowingViewHolder. The only thing wrong is the name: a numeric suffix hides its purpose. I am renaming the class, and moving its file with it, to FollowingAdapter, which matches the holder it uses and the fragment that hosts it. I am not merging it into another adapter or changing its behaviour, because the other user-list adapters probably differ, for example by having follow buttons.

In this fragment that means updating the import, the field type and the constructor call in setupList. The constructor keeps its signature (Context, JSONArray, ItemClickListener), so the anonymous listener and the following array pass through as before. Any other callers of UserListAdapter3 elsewhere in the project still need a search. No behaviour changes, so a successful compile plus a quick check that the following list still renders is enough.